The markup-aware text block class, which parses colour and link spans and wraps them to a width, needs to be known by a different name across the project. Code in the game screen still refers to the class by its current name. All of it, including the notice view with its selectable link line, must use the new name so the project builds and the screens behave as before.

Today the game screen holds its notice in a field typed as the text layout class. buildNoticeView creates that class from noticeBody plus a colour-tagged link line, marked "a=0" when selected, with colour 0xFFFFFF and wrap width 164. The packet handler also creates a temporary instance over noticeBody alone, only to read getLineCount into bodyLineCount. The class is being renamed to DataSource, and its constructor signature (source string, colour, short wrap width) stays as it is. So every reference here breaks unless it follows the rename. I could keep a thin subclass or alias under the old name, but the class is final and the other users (MenuPanel, MenuNode, GameProtocol) are moving over too. A plain rename everywhere is cleaner than carrying a shim.

In this file that means changing the noticeView field type, the return type and constructor call in buildNoticeView, and the line-count construction. The markup strings, colours and widths do not change. Any remaining references elsewhere in the project still need a look so nothing points at the old name. A test should confirm that the notice still wraps at 164, that bodyLineCount matches the body-only line count, and that the link renders selected and unselected the same way as before.